When favourites use the remote source and the server call to add or remove a channel fails, the local favourites list still gets updated. The local list then disagrees with the server. A failed remote add or remove should leave local favourites untouched, as the code comments already promise.

Under the REMOTE strategy, addFavouriteChannel and deleteFavouriteChannel call favouritesRemoteSource.actionFavoritesByChannel first and then always write to favouritesLocalSource. The comments assume that a failure shows up as an exception, so the local write would never be reached. The remote call returns a Boolean, though, and the code ignores it. That means a failure reported as false, rather than thrown, still lets the local list change. The fix is to check the result and return early when it is false, before the local write. I'm not wrapping the call in try/catch, because exceptions still propagate as before. The Boolean is the failure signal that currently gets dropped.

The LOCAL strategy path stays exactly as it is. The comments need rewording so they say "fails" instead of "throws". Tests should cover both add and delete in REMOTE mode. A remote result of false should mean no local call happens. A result of true should mean the local source is updated. In LOCAL mode the remote source should never be called.